The snackbar builder has two methods for the same job: `setTextColor` and a second one, `setTextColor2`, which does nothing but forward to the first. Several screens call the odd `2` variant, among them the hold-or-cancel dialog and the subscription details screen. This makes readers wonder whether the two behave differently, and it invites more callers to pick the wrong one. The builder should offer one clear way to set the snackbar's text colour, and every caller should use it. The snackbars themselves should look exactly as they do today.

Right now `SnackbarBuilder.setTextColor2(int color)` simply returns `setTextColor(color)`. The two methods behave the same, so the second one is redundant. Its name doesn't say how it differs, because it doesn't differ, and it is unclear why it exists at all. In `HoldOrCancelDialog`, five snackbar chains call `.setTextColor2(Color.WHITE)`. These are the success and error messages after the hold and cancel requests, plus one more error path further down. `SubscriptionDetailsFragment` has one more call in its snackbar helper. Each chain also sets the text, `LENGTH_INDEFINITE`, `Gravity.TOP` and a background colour before `build().show()`.

The simple fix is to switch every caller to `setTextColor` and then delete the wrapper, so the builder has one entry point. I could instead keep `setTextColor2` and mark it deprecated. But it only forwards, and the callers I'm changing live in the same codebase, so a deprecation period adds nothing. Deleting it also means the compiler will flag any caller I miss. Before removing it I still need to search the whole project for other uses, such as other fragments, adapters or tests, because any leftover call would stop compiling. The callers chain straight into `.setBackgroundColor(...)`, so they rely on the builder being returned. `setTextColor` provides that too, because the wrapper returned its result directly.

Behaviour should not change at all: white text, the same background colours (`privonor_purple_m` or `privonor_error`), top gravity, indefinite duration. No test needs new logic. A build that compiles cleanly after the removal shows that no callers remain. If there is an existing builder test, it should check that `setTextColor` returns the same builder and that the colour reaches the built snackbar's text view.